Page images in the reader carry their User-Agent and Referer headers on each request. Glide's shared client already adds these same headers, so the work is done twice. Image requests should have one source for these headers, and the behaviour seen by the image host should stay the same.

Right now toGlideUrl wraps each page address in a GlideUrl with LazyHeaders. It looks up the User-Agent from UserAgentProvider for the given context and uses ComicPageLoader.baseUrl as Referer. I understand that Glide's client, set up in CustomGlideModule, runs UserAgentInterceptor and that it sets both headers. If so, the per-URL headers repeat that work, and the two places can drift apart. I still need to check that the interceptor really sets both headers, and that it replaces rather than adds, before I make the interceptor the only source.

So toGlideUrl becomes just GlideUrl(url). I keep the context parameter and the @JvmStatic signature so that callers, probably including Java or data-binding code, do not need to change. I suppress the unused-parameter warning and drop the imports that are no longer needed. A test should check that a page image request through Glide still goes out with the expected User-Agent and Referer, and that each header appears only once.